When an info item has no picture, the binder pulls its ImageView out of the parent layout during binding. List rows are recycled, so a reused row can lose its image slot for good. Items without a picture should leave the image taking no space, and the row's view hierarchy should stay intact.

In setViewValue, a String arriving for an ImageView means there is no picture. The current code sets the view's visibility to 4, which is INVISIBLE, and then calls removeView on the parent ViewGroup. SimpleAdapter probably reuses convertView. If so, a row that once held a picture-less item no longer contains its ImageView. A later Bitmap for that row would then go to a view that is not laid out, and that probably breaks the picture. Removing children while the adapter binds also changes the layout the adapter expects to find.

The simpler fix is to set visibility to 8, which is GONE, and stop removing the view. GONE takes no space, which is what removing the view was meant to do, but the view stays in the hierarchy. I should check whether the Bitmap branch sets the view back to visible. It probably does not, so a recycled row that was hidden could stay hidden, and I may need to add that. A test should bind a String and then a Bitmap to the same row. It should check that the ImageView keeps its parent, is GONE after the String, and shows the picture after the Bitmap.